When the image download fails during loading, the shared item database that was opened for the load is never closed. The other ways a load ends already close it. A failed image download should release the database too, so a retry does not leave a connection open or leak.

At load start, `database` is opened once and shared by the list and image downloaders. The comment there says every path that ends the load closes it and nulls the field, but that only holds for the first list failure and for image completion. In `imageDownloadFailed`, the code destroys and nulls `imageDownloader` and then moves on to the UI-thread part, probably the retry prompt. The `ItemDatabase` is left open. When the user retries, a new `ItemDatabase` is assigned over the field and the old handle is lost without being closed.

The fix is to close `database` and set it to null at the top of the failure callback, the same way the completion path does. Doing it in the callback, and not in some shared cleanup spot, keeps it in line with how the other exits are written. I also update the comment to name the failure path.

I need to confirm that nothing in the later UI-thread code of this callback still uses `database`, and that the list downloader cannot report again after the image failure, because either would hit a null field. A test should fail the image download and then check that the database is closed and the field is null before any retry.